ImageRequestBuilder has five names for one step that does nothing: applyDefaults, applyDefaultOptions, applyOptions, withDefaults and build. Callers pick among them at random, so screens read inconsistently and suggest that different options get applied. I want one name for this no-op step, with behaviour unchanged.

Today applyDefaults just returns this. The other four methods, applyDefaultOptions, applyOptions, withDefaults and build, each return applyDefaults(), so all five leave the request untouched. The class comment even calls them "other names". Callers still differ. AddressProofActivity uses applyOptions, AadhaarBackActivity uses build, and other screens probably use the rest. I keep applyDefaults because it is the method the others delegate to. Marking the aliases deprecated would leave the confusion in place, and keeping build would wrongly suggest that it finalises something.

Deleting the four aliases means every call site has to switch to applyDefaults in the same change. That includes the six calls in AddressProofActivity's onPostResume and the cast-wrapped call in AadhaarBackActivity. Other screens still need a look. The class comment should describe only applyDefaults. The compile is the main check, since any missed caller fails to build. A small test should pin that applyDefaults returns the same builder instance.